The logged-out search test records the "量子" search first and only then does the "科技馆" result and login step. That leaves an unrelated search between the recorded keyword and the empty-box check. The test should show that clearing the box right after a recorded search brings the hot words back.

The test opens search from home and types "量子". It waits until `server.store` holds a "searches" record with that keyword. Then it types "科技馆", taps the "科技馆暑期开放时间调整" row, expects the `no_login` toast and moves to `LoginActivity`. Only after all that does it clear `ed_search` and check that `hot_ll` is VISIBLE and `lv_ll` is GONE. So the "科技馆" search sits between the recorded search and the empty-box check. The assertion never shows that emptying the box right after a search was saved returns to the hot-word view, and that is the case worth covering.

I am reordering the test, not adding a new one. The login-prompt part comes first. Then I type "量子" and wait for the store record, and then I clear the box. The waitFor on the store stays, so the clear happens only after the search has been saved. The final visibility assertions keep their current values.